The classic clock's settings path has no coverage. Tapping the settings icon should open mode settings for the "Classic" mode, marked as coming from the timer. Saving there should close the clock and start it again with the new settings. A test should guard this.

The clock opens settings from ivSettings. From the test's expectations, the launch intent probably carries INTENT_PASS_MODE_NAME set to "Classic" and IS_COME_FROM_TIMER set to true. When settings come back with RESULT_OK, the clock should finish itself and relaunch ClassicClockActivity so that it starts fresh with the saved values. Nothing pins this round trip today. A change to how results are handled could quietly leave a stale clock running.

I'm adding a Robolectric test next to the theme test. It opens the clock with "None", taps settings and checks both extras on the next started intent. Then it feeds RESULT_OK back through shadowOf(clock).receiveResult with an empty Intent and idles. Finally it asserts that the clock is finishing and that the next started intent targets ClassicClockActivity by class name. I'm checking the component rather than the whole intent, so the test stays independent of any extras the relaunch carries. The cancelled path is probably worth its own test later.